Tests that run after one another leak state through the sync services. Each service keeps its sync adapter in a static, and that adapter is bound to the application from whichever test created it first. Later tests then use a stale application. Every test should start from a clean slate, so results do not depend on test order.

The base test class already clears several statics before each test: ACRA's mApplication, the GalvotorDatabase sInstance and the AndroidConfiguration sInstance. It does this through the clearStatic helper, which probably sets the named field to null by reflection. The sync services in com.galvotor.core.services keep a static sSyncAdapter that holds the application from the test that first built it, and nothing resets it. So a later test probably reaches a stale application, and perhaps a stale database too.

There are nine such services: CheckIn, Conference, Event, Exhibitor, Galvotor, Map, Message, RpxAuth and User. I'll name each by prefix and load it with Class.forName in a loop, which keeps the list short and easy to extend. The downside is that a rename won't break the build; it will only throw at runtime. The method already declares throws Exception, so a missing class or field makes setup fail loudly rather than pass quietly. A new sync service has to be added to this list by hand. A good test runs two tests in a row and checks that a service's adapter refers to the current application.